Crash reports are never queued for upload on devices below API level 37, which is nearly every device in use, so crashes go unreported. Reports should be queued on all API levels, with the main-process check still applied wherever the platform supports it.

In the crash upload consumer, the process check runs only when `Build.VERSION.SDK_INT` is 37 or higher. That branch compares `Application.getProcessName()` with the application info's `processName`. Every lower level drops into the else branch and returns without doing anything. The gate is far too high, because `Application.getProcessName()` has been available since API 28 (P). Any device on 28 through 36 skips a check it could perform, and every device below 37, those included, silently discards reports.

I'll lower the condition to `Build.VERSION_CODES.P` so the existing process comparison covers every device that has the API. In the else branch I'll run a `QueueReportTask` through `core.execute` with the same `reportPath`, `sessionId` and `dataType`, casting the result to Boolean, so older devices still queue the report. I'm not dropping the process check altogether, because on newer devices it probably keeps secondary processes from queueing.

Below P there is no cheap way to identify the process. I'm accepting that a non-main process there may queue a report, rather than losing every report. Tests should confirm that on API 27 the queue task executes without any process lookup. At exactly API 28 the process-check path should be taken, and 37 and above should behave the same as before.